Method-level tracing in this adapter, and across the codebase, goes through the block tracer, and the enter and leave calls have drifted into several naming pairs (begin/end, enter/exit, start/end) depending on the file. The APM tooling should see one consistent method-tracing API for entry and exit, so that every traced method reports the same way. The numeric trace ids must stay as they are, and every traced path, including early returns, must still report exactly one entry and one matching exit.

Right now `GameLabelAdapter` brackets each method body with `BlockTracer.begin(id)` and `BlockTracer.end(id)`. It does this in `onCreateViewHolder` (93421), `onBindViewHolder` (93424), `bindViewHolder` (93422), `getItemCount` (93423), and the anonymous click listener's `onClick` (88024). Other files do the same job with `enter/exit` or `start/end`. The problem is not broken behaviour. It is the inconsistency: method entry and exit should go through the method tracer, `MethodTracer.i(id)` and `MethodTracer.o(id)`, from the same tracer package.

I'll make a one-for-one swap at every call site and keep each id exactly as it is. Any dashboards or mappings keyed on 93421 and the others should then carry on unchanged. I could restructure each method around try/finally so the exit call can't be missed. I'm not doing that. The existing code is written with explicit paired calls, including a hand-placed exit before the early return. A mechanical rename keeps the control flow identical and the change easy to review. Values that are computed before the exit call and returned afterwards stay that way: the `holder` in `onCreateViewHolder` and `itemCount` in `getItemCount`.

The edge case that matters is `onClick`. When the clicked label is already selected, it records the click with `ClickTracer.trackClick`, closes 88024 and returns early. On the normal path it calls `itemClickListener.onItemClick` and then closes 88024 again. Both exits have to become `MethodTracer.o(88024)`, or the entry and exit will be unbalanced on one path. The listener's trace runs at click time, separate from the surrounding 93422 bracket in `bindViewHolder`, and both are converted independently. `getItemCount` still returns zero for a null `labels` list, and the traced region around it is unchanged.

Besides swapping the calls, this file needs the `MethodTracer` import. Several sibling files keep their `BlockTracer` import next to the new one. Whether this file still imports `BlockTracer`, and whether anything else here uses it, still needs a look before I decide to drop it. The same rename applies to the other traced files. A test should check that each of these methods emits exactly one `i` and one `o` with the same id, and especially that clicking an already-selected label and clicking an unselected one both produce a balanced 88024 pair.